Login result codes are scattered through the login code as bare integers such as 200, 600, 603 and 1. Readers have to guess what each one means, and a typo can slip through unnoticed. Each code should have one named, shared definition that every consumer uses.

In IamLoginInteractor, the role registration check compares webAuthCode against literal 200 and 600. A code of 200 maps to RoleRegistrationState.Completed. A code of 600 maps to a Failure with Error.IOError. Every other code goes to NetworkErrorFactory along with the server message. The same literals appear in LoginViewModel's when block and in the login managers, which produce codes such as 602, 603, 668, 1 and 2. Nothing ties a producer to a consumer, so a mismatch would be silent. I will put named constants on LoginResult, next to the data they describe. That is better than a separate enum, because the codes travel as plain Int through LoginResult and NetworkErrorFactory, and an enum would force changes to those signatures.

The values must stay exactly the same. Here AUTH_CODE_OK must be 200 and AUTH_CODE_NO_CONNECTION must be 600, or registration outcomes shift. The comment above the when can keep citing the numbers. A test should pin each constant's value and check that 200, 600 and some other code still map to Completed, IOError and the factory path.